On the search portal, every provider can only hand back a list of results for the keyword. Some providers, such as the learning-resources search, need to put their own view above their section, for example tabs with one tab per kind of resource found. Picking a tab should run that provider's search again with extra parameters and refresh only its own section. Today this is impossible, so a resource search comes back as one undivided list that users cannot narrow by type. Providers should be able to offer such a view and re-search their section from it.

Right now the loop over providers in SearchWidgetActivity builds one Condition per provider. The Condition holds the trimmed keyword, getExtraParams(), and a count, which is the provider's getDefaultSectionItemCount() when it implements ISearchProviderConfig and PAGE_SIZE otherwise. The loop then adds an empty vertical LinearLayout section to mLlResults and subscribes once to provider.getSearchObservable. The results go to showResults for that section and the Subscription goes into mSubscriptions. Each provider runs exactly once per keyword, and nothing lets a provider contribute UI or ask for another search.

I'll add an opt-in interface, ISearchProviderCustomViewGetter. Its getCustomView receives the activity, the keyword and an ISearchWidgetHandler callback. When the provider returns a view, I insert it into mLlResults at the section's index so it sits directly above its own results. The handler's doSearch(Bundle) copies getExtraParams() into a new Bundle, lays the provider's extras over it, and searches the same section again with the same keyword and count. I copy rather than write into the shared params so one provider's tab can't leak parameters into the others. A null extras bundle just means searching again with the base params.

To avoid duplicating the subscribe block, I'm pulling it out into a private search(section, provider, condition) that still adds to mSubscriptions. So I hoist count and the trimmed words out of the Condition constructor, letting both the first search and later doSearch calls build fresh Conditions. I could have the provider subscribe itself and push items back. But then the activity would stop owning the subscriptions and the showResults rendering, and its subscription cleanup would probably no longer cover those searches. Routing everything through the activity keeps it in one place.

There are edge cases. A null custom view should simply be skipped. Re-searching calls showResults on the same section again, so I need to confirm it replaces the section's contents rather than appending. Overlapping tab taps can leave two subscriptions in flight, and the later-arriving result wins. I'll leave that alone for now, but it is worth knowing. The Subscription import goes away once the local variable is gone.

A test should drive the learning-resources portal against a fake server with resources of two types. It should check that the provider's tabs appear above the cards, that the initial search shows all results, and that choosing a tab searches again with that type and shows only matching cards in the same section.